Several game classes name their per-tick movement and sprite-reset methods with a trailing "_1" suffix, such as resetSprite_1 and accelerate_1. The suffix carries no meaning and makes the code harder to read and search. Give these methods plain names while keeping the behaviour unchanged.

In GameObjects, resetItems sets dx to 2 and then calls resetSprite_1. That method draws three values per axis and keeps slot 2 for X and slot 0 for Y. The Javadoc on maxLetters also names resetSprite_1. Coins has its own resetSprite_1, which sets the shared static GameObjects.maxLetters to 1. Coins, Birds and Background each have an accelerate_1 that their TimerTask wrappers call from run(). The "_1" suffix is unclear: no unsuffixed version exists for it to set apart. I'll drop it rather than add wrapper aliases, because aliases would keep both names alive.

The rename has to reach every caller together. That means GameObjects.resetItems, Coins.resetItems, the run() methods in AnimationBirds, AnimationCoins and AnimationBackground, and the maxLetters comment. These methods are package-private and are not overrides, so nothing outside the package should bind to the old names. Still, I'll search the project for any leftover "_1" references, including a probable GameObjects accelerate method. A compile plus one game tick where birds, coins and the background still move is enough to check it.